Several names in the ad loading and password dialog code say something other than what the code does. The class that only carries the Context for ad loads is named as if it were a cache. The interstitial load callback is named after rewarded ads. Inside the loader, the context is kept in a variable called nativeAd. The callback passed to showAd is called clickCallback even though it runs when the ad closes or fails to show. The password dialog's parameters are named for generic roles and not for the SSID, the saved password, cancel and connect. I want names that match behaviour, so the next person reading or calling this code is not misled. Behaviour should not change.

Today NativeAdManager builds a lazily created AdCache wrapping AppWiFi.instance. In the load path it reads that wrapper into adWrap and then takes adWrap.app into a local called nativeAd. That local is the Context passed to AppOpenAd.load, AdLoader.Builder and InterstitialAd.load. So nativeAd is not an ad at all, and AdCache caches nothing: its own doc comment says it is just the context that ad loads are made with. The interstitial branch builds a RewardedLoadCallback, which actually extends InterstitialAdLoadCallback. Each name points the reader at the wrong thing.

In showAd, the parameter clickCallback is invoked from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, never from onAdClicked. It is a close or continue signal, and the comment there already says it runs on dismissal or failure. The same function also reuses the name adWrap for space.adWrap.ad, which is the ad itself and not the wrapper. That makes "adWrap.show" sit next to "space.adWrap.ad = null" in a confusing way.

I plan to do this as a pure rename. AdCache becomes AdContext and the lazy becomes adContextLazy. The load path reads adContextLazy.value.app directly into a local named context, so the intermediate wrapper local goes away. RewardedLoadCallback becomes InterstitialLoadCallback. In showAd the parameter becomes onClosed and the local becomes ad. The comments that mention clickCallback get updated to match, including the else branch that notes the callback is not called when nothing is cached. I could instead restructure things, for example make the context a plain lazy Context and drop the wrapper class. But AdContext may be used or constructed elsewhere, and that should probably be checked first. Keeping the class and only renaming it keeps this change mechanical and easy to review. The load path still has its own clickCallback parameter, passed to NativeAdListenerAdapter, and that one really is about clicks, so it keeps its name.

PasswordDialogFragment has the same problem. Its title is written into ssidText and its hint prefills pwdEdit below API 29. onSure is wired to cancelText and onTextChanged fires on connectText with the typed password. I rename these to ssid, savedPassword, onCancel and onConnect, and update the class doc and the API 29 comment. onCancel keeps @JvmField because it is a public field other code may read. All defaults stay, since the system still recreates the fragment without arguments.

What else has to change: every call site that passes these arguments by name. That means showAd callers using clickCallback = and dialog callers using title =, hint =, onSure = or onTextChanged =. It also covers any Java code touching the onSure field. Positional callers compile unchanged, but they are worth a glance so that a swapped argument order, if one exists, shows up now. Any imports of AdCache or RewardedLoadCallback also need updating.

A test should pin down that behaviour is unchanged. showAd should return true and clear space.adWrap.ad for a cached AppOpenAd or InterstitialAd. It should return false without invoking onClosed when nothing is cached. onClosed should fire on both dismissal and failure to show. For the dialog, tapping connect should deliver the typed text to onConnect and tapping cancel should invoke onCancel, each followed by dismissal.